The upload test for "nothing chosen" creates a local file it never uses. That makes it look like a file is on hand to pick, which blurs what the test is meant to prove. A couple of helper comments also just repeat the method signatures. The test should set up only what its scenario needs.

uploadWithNothingChosenStaysOnTheScreen calls localFile("upload20none") as a bare statement and never uses the result. It then builds FileUploadActivity with mountId 11, an empty path and UPLOAD_TYPE_OTHERFILE, and checks that the screen stays open. The extra file does nothing for that check. It also suggests something is on disk to choose, which is the opposite of the scenario. Before dropping the call, I need to confirm that localFile has no side effect the test quietly depends on, such as creating a directory the activity lists. If it does not, the call simply goes.

The one-line javadocs on list() and position() restate what the names and parameters already say. The neighbouring test classes are losing the same kind of helper comment, so removing these keeps the style consistent. No behaviour changes. The test still has to show that, with nothing picked, the upload screen stays where it is and nothing is uploaded.